The loot-table injection code is cluttered with explicit casts of every entry builder to class_85.class_86, each wrapping the item-plus-chance call before the count function is applied. The casts add parentheses, an extra import and awkward indentation, and make each pool hard to read. A sibling armor material class builds a one-element array by hand for a varargs call. I want this code in plain, idiomatic Java with no unneeded casts or array wrappers. Loot behaviour must stay exactly as it is: same items, chances, roll counts and count ranges.

Today each pool in ModLootTables builds its entries with class_77.method_411 on a mod item, attaches a random chance condition with method_421(class_219.method_932(...)), and then adds a count function with method_438(class_141.method_621(class_5662.method_32462(...))). The item-plus-condition part sits inside a cast to class_85.class_86 before method_438 is called. The pools use method_352 with class_44.method_32448 for rolls, and each pool is passed to tableBuilder.pool after method_355.

The cast looks like it exists so method_438 can be called after method_421. I think it is redundant: the builder that method_411 returns probably keeps its own concrete type through method_421, so method_438 is already reachable without narrowing the type. If so, the cast only adds noise. It also costs the import of class_85 and forces a nested layout that hides where the condition ends and the function begins. The compiler will tell me right away if method_421's return type does not expose method_438. In that case the cast has a real purpose and I would stop rather than rearrange the calls.

The other route is to keep a cast but pull each entry into a local variable of the narrower type. That still leaves a cast at every entry and adds names for no benefit. Putting method_438 before method_421 would also avoid the cast, but it changes call order for no reason. Dropping the cast and leaving the chain as it is makes the smallest change and reads top to bottom. The same cleanup fits the armor material: method_7695 builds new class_1935[]{class_1802.field_42687} just to pass one item to class_1856.method_8091. That method probably takes varargs, so the element can be passed directly and the class_1935 import goes away.

Nothing about the values may move. The first pool keeps CHERRY_NUGGET at 0.25 with two rolls and a count of 1 to 2. The second keeps CHERRY_NUGGET at 0.40 and CHERRY_ESSENCE at 0.45, both 1 to 2 over two rolls. The third block keeps CHERRY at 0.35 with 2 to 5 over two rolls, and the single-roll pool keeps CHERRY_JAM at 0.20 and RAW_CHERRY_ESSENCE at 0.25, each 1 to 2. I need to be careful that re-indenting does not move a closing parenthesis, which would attach method_438 to the wrong receiver or close method_351 early. Once the cast is gone, class_85 should have no remaining use in this file. I will check that before removing the import, and do the same for class_1935 in the armor class.

Because this is a refactor, the main check is that the project compiles with the casts removed, since that confirms the type reasoning. A test, or a manual look at a generated loot table, should confirm that each injected pool still has the same entries, chance conditions, roll counts and set-count ranges as now. It should also confirm that the cherry armor's repair ingredient is still the same item.